The sale-screen job tests walk the administrator's path from PIN to the printed cheque for payment by cash, by card and by gift certificate, but nothing covers splitting one sale between a card and cash. Mixed payment is a real job at the till, especially on a Sunmi desk register with an external card terminal beside it, and today a break anywhere on that path would go unnoticed. Add a job that pays the 18.50 sale with 10.00 by card and 8.50 in cash on such a register. It should end like the others: cheque on the token, receipt printed, cheque number on the total screen.

The test class already drives the app through AppDriver from the first screen: PIN, cashier, opening the shift, and two calculator lines that make 18.50. It then finishes each payment job through a shared `paid` helper, which checks the cheque number, the change and the amount. The cash, card and certificate jobs exist, and the class comment lists those three. Cash and card together is the one payment method on the method screen that no job reaches, so I am adding it as job 8, between the card job and the certificate job.

I want this job on the hardware where it matters, so I am setting ShadowBuild to manufacturer SUNMI and model T1mini-G. That is probably a desk model the printer controller recognises. The app picks its printer in onCreate, which runs before the test has written its print settings. Because of that, I call `initPrinter` again through `ClientApplication.Companion.getApplication().getPrinterController()` once `toSale(false)` returns. After that I set the terminal type to `TypeTerminal.EXTERNAL` through PreferenceManager, so card money goes down the app's smart-terminal path rather than an integrated reader. Whether `toSale(false)` still suits a register that now has a printer needs a look against the other jobs' print-question handling. The shared answers in AfterSaleJobsTest assume a phone without a printer.

The flow reuses what the other jobs already use. `toPaymentMethods` takes me to the method screen, and a tap on R.id.card_and_cash should start PaymentMixedActivity, which I catch with `app.started`. On its PaymentMixedFragment I use the existing `enter` helper. I focus R.id.card_edit and key 1 and 0, then focus R.id.cash_edit and key 8, the dot, and 5. I could type the cash first and let the card take the rest, but entering both amounts explicitly is what pins the balance behaviour.

Before paying, the test should assert that R.id.balance_for_deposit reads "0.00 BYN", so the screen agrees the two parts cover the whole 18.50. Then it taps R.id.total_button and hands off to `paid` with the mixed activity, cheque 1, "8.50" and "10.00". I am reading those two amounts as the cash part and the card part, matching how the card job passes "0.00" and "18.50". I still need to confirm that order against `paid`'s parameters before relying on it.

Besides the test, the class Javadoc needs to list "cash and card" among the payment methods. The new imports for PaymentMixedActivity and PaymentMixedFragment go alongside the other payment imports. The job pins down the split amounts, the zero remaining balance, and the same ending as the other jobs: cheque 1 on the token, its receipt printed, and the number on the total screen.